On the plant detail screen, tapping the "go in" button or sharing before the goods details have loaded crashes the app, because the goods info is still missing. These taps should simply do nothing until the details are available, rather than crash.

In PlantDetailActivity, the click handler for R.id.goin calls goodsInfo.getUserId() right away and compares it with UserInfoManger.getUserId(). share(SHARE_MEDIA) builds a UMImage from goodsInfo.getCoverPic(). goodsInfo is probably filled in by an asynchronous request. A quick tap, a slow network or a failed request therefore leaves it null, and either path throws a NullPointerException. The simplest fix is an early exit in both places: break out of the goin case and return from share when goodsInfo is null. Disabling the buttons until loading finishes would also work, but it touches more UI state, and the guard covers every path into these methods.

The other branches of the click handler, such as back calling finish(), have to keep working while loading. The guard must therefore sit inside the goin case, not ahead of the switch. Other uses of goodsInfo elsewhere in the activity still need a check. A test should tap goin and trigger share with goodsInfo unset, and confirm that nothing crashes and that no navigation or share happens.